Children inside this ViewPager never get taps or vertical scrolls. The pager takes over the gesture on the first move and on every up, so a child's click is cancelled and small finger jitter starts a page drag. Only a clear horizontal swipe should page; taps and vertical gestures should stay with the child.

Right now `onInterceptTouchEvent` returns false only for ACTION_DOWN. It returns true for every ACTION_MOVE, however small, and for ACTION_UP. Once it returns true, the child gets ACTION_CANCEL and the pager's `onTouchEvent` receives the rest of the gesture. So a plain tap never reaches the child as an up, and its click is lost. A vertical scroll inside a child is also stolen on its first move. The down event also never reaches `super.onInterceptTouchEvent`, so ViewPager's own drag tracking probably has no starting point when it takes over later.

I'll store the down position and forward the down to super so the base class can initialize its state. On a move, I'll measure the distance from that down point rather than from the previous event, so slow drift still adds up. I intercept only when the horizontal distance is greater than the scaled touch slop from `ViewConfiguration` and also greater than the vertical distance. A drag where the two are equal stays with the child. ACTION_UP will return false so the child's click completes.

Tests should check three things: a tap on a child fires its click, a vertical drag stays with the child, and a horizontal drag past the slop changes the page.